The chat sign-up flow calls the adapter through a mix of names: `notifyItemAdded` here, `d`, `e` and `onItemInserted` in sibling classes. It also sets the gender through a setter on the form. This is inconsistent, and some of these calls probably do not match what the adapter and form classes actually expose, so the code is hard to build and hard to read.

Every place that appends or drops a chat row should tell the adapter using the standard RecyclerView insert and remove notifications. Picking a gender chip should still record it on the form.

Long comments should also be wrapped to the project's line width.

In `GenderSelectHandler`, picking a chip does two things. It fetches the `ChatState` form and calls `setGender` with the chip text. Later it appends messages and calls `notifyItemAdded(getMessages().size() - 1)` on the adapter, followed by `smoothScrollToPosition` to the same index. That pattern repeats in the Twitter, Google and default branches, each adding a `FlowStage.ANIMATION` row of view type 8 and posting a `ChatListUpdater` after 1000 ms. Sibling classes reach the same adapter through other names: `d`, `e` and `onItemInserted`.

`notifyItemAdded` is not a method that `RecyclerView.Adapter` provides. Unless something in the adapter adds it, the call probably fails to resolve; I still need to check the adapter class to be sure. The cleanest fix is to use the framework's own `notifyItemInserted` everywhere, and `notifyItemRemoved` where a trailing row is dropped. I prefer that over adding a `notifyItemAdded` wrapper to the adapter. A wrapper would keep a second vocabulary alive, and the other callers already show that the naming has drifted in several directions. The index argument stays `size() - 1` in each spot, and the scroll calls keep their current targets.

The gender write follows the same reasoning. The form appears to expose `gender` as a plain field. I will assign `chippedItem.chipText` to it directly rather than rely on a setter whose existence I doubt; the form class still needs a look to confirm. The null checks on the chat state and the form stay as they are, so a missing state or form still skips the write. The index comment is only rewrapped. `signUpQuestions` still needs at least five entries, and `get(4)` still throws `IndexOutOfBoundsException` on a shorter list.

On edge cases: every insert notification here comes after an `add` on the messages list, so `size() - 1` is never negative. The no-argument `Handler` still binds to the calling thread's Looper, so this code must still run on a Looper thread; I am not changing that. The other call sites need the same rename for the build to be consistent:
- `OptionClickLambda` and `SendMessageLambda` switch from `d`.
- `ChatTimeline` and `ChatFlowController` switch from `notifyItemAdded`.
- `ProfileWizardController` switches from `onItemInserted`.
- `QuizUploadObserver` and `QuestionObserver` switch from `e` to `notifyItemRemoved`.

`QuestionObserver` should also call `addQuestion` on the controller instance instead of the static helper. While I am in these files, I will rewrap the long Javadoc and inline comments, including those in the `Add*Runnable` classes.

A test should drive `GenderSelectHandler` with a chip and a fake adapter. It should check that:
- the form's `gender` equals the chip text;
- the adapter receives insert notifications at the last message index, with the scroll target matching;
- each provider branch appends the view type 8 animation row;
- `signUpQuestions.get(4)` ends up marked answered.